When the immediate-print and continuous-print flags arrive close together, the checkbox for the first one can show the second one's value, because the UI picks the value up later. Each checkbox should always show the value that was sent for it.

Today both the flagImmediatePrint and flagContinuePrint cases write into the shared printEnabled field and then post an empty message, 4 or 5. The handler reads activity.printEnabled only when it processes that message. If both flags arrive before the UI thread runs, the second write overwrites the first. Both checkboxes then end up showing the later value. The message code says which box to update, but the value is read late from shared state.

The fix is to carry the value inside the message itself, using obtainMessage(4, obj) or obtainMessage(5, obj). The handler then casts msg.obj to Boolean for immediatelyCheckBox or continueCheckBox. I keep assigning printEnabled because other code may still read it, and that needs a check. I also have to update the handler's cases 4 and 5 and their comment.

A test should send both flags with opposite values before the looper runs. It should then check that each checkbox shows its own value.